Several job tests each carry their own copy of the same private helper. It walks an activity's view tree to find the Compose host, so the test can read the screen's semantics. PauseRunJobTest, HealthConnectJobTest and GuidedRunsJobTest all repeat it, and some of the copies use a different name. One shared way to find that host is wanted, so the copies cannot drift apart and new tests do not copy it again.

Right now PauseRunJobTest has a private `root(view)` function. It returns the view if it is a `RootForTest`. Otherwise, if the view is a `ViewGroup`, it searches the children depth-first and returns the first host it finds. `tap` calls it on the activity's decorView, asserts non-null, runs `measureAndLayoutForTest()` and reads the semantics nodes. HealthConnectJobTest has the same body under the same name. GuidedRunsJobTest has it as `composeRoot`. The shared test helpers in the application package already hold `openScreen`, `idleFrames` and `viewTexts`, so that is where this belongs. I move it there as a top-level `composeRoot` and keep the behaviour exactly as it is.

In this file I delete the private function, import the shared one, and call `composeRoot(screen.window.decorView)!!` where `root` used to be. The `ViewGroup` and `RootForTest` imports then become unused here, so they go. I keep the `View` import because the rest of the file probably still uses it. I take GuidedRunsJobTest's name because it says what is found better than `root` does. The semantics are unchanged: the first Compose host in depth-first order wins, and null comes back if there is none. The existing PauseRunJobTest assertions should pass untouched, since the tap still lands on the same button.